In the SA complaints list, scrolling sometimes shows a complaint with another complaint's student name, subject, or class and section. This happens when the current complaint has no value for those fields. Each row should show only its own complaint's data and stay blank where a value is missing.

In onBindViewHolder of SAComplaintsListAdapter, txtStudentName, txtSubjectName and txtClassSection are set only when the matching field (getFldStudentName, getSubjectName, getClassName) is non-empty. RecyclerView reuses ViewHolders, so when a recycled holder is bound to a complaint with an empty field, the TextView keeps whatever the previous complaint put there. The fix is an else branch for each check that sets the text to an empty string, so every bind fully overwrites the view's state.

I could instead clear the views in onViewRecycled or hide them with setVisibility. Clearing in the same branch keeps the reset next to the condition and leaves layout spacing as it is now. The class check looks only at getClassName, so an empty section still shows as "()". The code after these checks, starting with getComplaintindetail, probably follows the same pattern and needs a look. A test should bind a populated complaint, rebind the same holder to one with empty fields, and assert those TextViews are blank.